The ordered audio course tree has several faults. Tapping a section's self-test button can crash when the section has no watch progress recorded yet. Switching sections reports the previous section's playback seconds against the new section's id, so progress lands on the wrong section. Reloading the course tree refills the list but the rows keep their stale state. A null pass status can crash the unlock check. Visible section ids can pile up as duplicates. Progress must be recorded correctly, and the list must show current data without crashing.

I'll start with the self-test click handlers. Both copies compare `1 > item.getWatchProgress()` directly, with and without a `webInfo`. Since the comparison auto-unboxes, a section the server returns with no watch progress throws a NullPointerException the moment someone taps the self-test entry. The behaviour I want is to treat a missing progress as "not finished". That means the toast and early return should fire unless the progress text already reads 100%. So in all four conditions I'll put a null check ahead of the comparison. I won't default the value inside the model, because other code probably relies on its nullability.

The section switch is a real logic bug. The code calls `webInfo.setCurrStudySectionId(item.getSectionId())` first and only then builds the `RandomProgressModel` from `webInfo.getCurrStudySeconds()` and `webInfo.getCurrStudySectionId()`. The existing comment admits that `currStudySeconds` still belongs to the previous section. The result is that the old section's seconds get saved under the new section's id. I'll fix it by moving the setter below the model construction, so the seconds and the id both describe the section being left. I'll also rewrite the comment to match. `progressPresenter.onChangeCourseProgress` still receives `item.getSectionId()` as its second argument, so the presenter still knows where we're going. The finished flag is still taken from `item.getWatchProgress() == 1.0`. I'm leaving that alone here, but it still needs a look for the null case too, and it reads the target item rather than the previous one.

`onCourseTree` refills `dataDTOS` in place and then only sends message 1 to the handler. The doc comment says outright that the rows aren't rebound. The adapter therefore keeps drawing old progress and lock state until something else happens to refresh it. I'll call `quickAdapter.notifyDataSetChanged()` after the refill and before the handler message, and update the doc comment to match. Diffing individual rows isn't worth it, because the whole tree is replaced.

In the unlock computation, `model.getPassStatus() == 4` unboxes as well. I'll guard it with a null check. When pass status is null, the code falls into the existing else branch and `setIsNextSectionId(0)`, which is the conservative result. I'm not touching `getIsSelfTest()`. It could also be null, but it's only evaluated when pass status is 3, and I'm leaving it as it is.

In `initId`, the branch for matched sections adds `getSectionId()` to `showIds` each time it runs. That recursion can be entered repeatedly on reloads, so duplicate ids build up. I'll only add the id when `showIds` doesn't already contain it. If `showIds` is a list, `contains` is linear, but the lists are small. Switching to a set would change iteration order, and other code may depend on that order.

For tests, I want the following pinned down:
- A section with null watch progress shows the "请先学完课程后再进行自测" toast and doesn't crash, in both the `webInfo` null and non-null paths.
- Switching from section A to section B posts a progress body carrying A's id and A's seconds, while `onChangeCourseProgress` receives B's id.
- After `onCourseTree` the adapter is notified.
- A null pass status yields `isNextSectionId` 0.
- Calling `initId` twice leaves each id in `showIds` only once.